Several gameplay classes, among them the water-spreading particle, test and set block types using bare numbers: 0 for air, 24 for water, and other ids for pine trees, leaves and cactus. Reading such a check tells you nothing about which block it refers to. If an id ever changes, every scattered literal has to be hunted down by hand, and a missed one quietly breaks water flow, leaf cleanup or collision. The goal is for these checks to name the block they mean, using the block ids that already live with the block definitions, with game behaviour left exactly as it is.

In the water mover particle, once the duration reaches 250000000, the code fetches the node at the particle's position. It treats value 0 as empty. It then looks for a value of 24 among the neighbours within one block, to decide whether water may flow in. On success it writes 24 into the cell, requests a chunk rebuild, and spawns new movers for any 0-valued cell directly below. Nothing near these numbers explains them. The same 0 and 24 also show up in the build and tool controllers and in the player's head-in-water check, so all of these have to agree by coincidence.

My plan is to use the named ids on BlockManager: BLOCKID_AIR, BLOCKID_WATER, and the tree, leaves and cactus ids. Each class imports BlockManager. I don't want a separate constants holder inside the particle package, because BlockManager already owns the block definitions. Scattered private constants would only move the duplication around. I will make the same swap in the other places that use these literals: the build and tool controllers, Player, GenericBlockRemoveParticle for leaves and pine, and PhysicEngine for pine and cactus. That way the whole set moves together.

The constants have to carry exactly the old values (0, 24, 5, 4, 31, 32, 30), which I need to confirm in BlockManager. Otherwise behaviour shifts silently. One point deserves a look. GenericBlockRemoveParticle compares a boxed oldBlockType with ==. I should confirm that still unboxes correctly against the constant's type. A test should check that each named id equals its former literal. It should also check that water placed above air still causes a water block to appear in the empty cell below after the delay, and that removing a pine still triggers cleanup of nearby leaves.